The print bridge service's injection code still refers to the old service and singleton component classes in the `di` package. The app's components now live in `app.init`, so this service needs to pull its settings repository and bridge client from there to keep building.

At present, ComponentService injects into BridgePrintService by casting the result of `b()` to BridgePrintServiceInjector. It then treats that same object as a ServiceComponentImpl and reads its `singletonComponent` field. From that field it takes `bridgeSettingsRepositoryProvider` and `bridgeClientProvider`. The component graph is moving into `app.init`, where the service-level component is ApiComponent and it reaches the application-wide graph through a field named `session` of type AppComponents. The old imports therefore point at types the rest of the code no longer builds around. Other code in `app.init` is being touched in the same cleanup, such as DestinationAccessGuard, so this is probably part of one consolidation.

I am keeping the change narrow. I swap the two imports, cast the injector to ApiComponent, and read `session` as AppComponents. The provider fields and the assignments to `settingsRepository` and `client` stay exactly as they are. Reworking the injection path itself would widen the change for no gain. I still need to confirm that AppComponents really exposes both provider fields under these names, and that ApiComponent is what `b()` returns for this service. A test should start BridgePrintService and check that both fields are set.